The Debian repository code is full of explicit downcasts that shouldn't be needed. Callers cast the result of a repo's getWorkContext() to DebianRepoWorkContext. They cast getDescriptor() to LocalRepoDescriptor or VirtualRepoDescriptor. They cast beanForType(InternalDebianService.class) back to InternalDebianService. These casts are noise and hide the real types. A wrong one would only fail at runtime. The typed accessors should return the right type directly so Debian code can drop the casts and unused imports, with no change in behaviour. Cleaner, compiler-checked code makes the Debian virtual-index and cache paths easier to maintain.

Right now DebianVirtualHelper casts in several places. It casts localRepo.getDescriptor() to LocalRepoDescriptor just to read getOptionalIndexCompressionFormats(). It casts getRepo().getWorkContext() on the indexes collector to DebianRepoWorkContext before using getTempPathPrefix() and getPackagesArchiveFormats(). In getDebianService() it casts ContextHelper.get().beanForType(InternalDebianService.class). The same pattern shows up in DebianServiceImpl, the virtual metadata index finalizer, DebianCacheCoordinatesService and DebianUtils. The root cause is that the accessors return a base or raw type even though the caller already knows the concrete one. For beanForType, the class literal passed in already names the type.

The fix I want is in the accessor signatures, not in more helpers. beanForType can be generic on its Class argument and return that type. LocalRepo and VirtualRepo should expose their own descriptor types, which is probably done with covariant overrides or a type parameter. The repo that getRepo() returns, a DebianAdapter, should declare DebianRepoWorkContext as the type of its work context. Once that is done, every cast is just deleted. The unused LocalRepoDescriptor import here and the VirtualRepoDescriptor import in DebianUtils also go.

The alternative would be small local helper methods that wrap each cast. That keeps the unchecked cast in place and only moves it around, so I prefer pushing the types into the API. The signature changes live in other files and will affect every other implementer and caller, so I still need to check that all of them compile. Runtime behaviour should not change, because the objects are the same and only the static types narrow. Compilation is the main check. Existing Debian virtual-index and cache-eviction tests should keep passing.